The subscribed moments page on the moments tab has no ready way to build its view holder from the svga_list layout. Screens that want to show that page cannot simply inflate it. They have to wire its views up by hand. The holder's field names also don't match the ids in the layout: the greeting animation, the empty-state include, the list and the refresh wrapper each go by a different name. That makes the page's code hard to follow alongside the layout and the other moment code. I want the page to be inflatable in one call, with fields named after the layout's views.

SvgaListBinding currently holds a FrameLayout root, an SVGAImageView, a nested ContainerBinding for the included empty layout, a RecyclerView and a SwipeRefreshLayout. These are named svgaView, contentBinding, recyclerView and swipeRefresh. It only has the constructor and a(), which returns the root. Nothing builds it from the layout. The new moments-tab code is a MomentListAdapter taking a SwipeRefreshLayout and a RecyclerView, with showEmpty and hideEmpty tasks for the empty layout. It also has a SollatixSvgaCallback that looks up R.id.sollatix_svga. Both need this page inflated and its parts reachable by names that line up with the layout ids.

I'll rename the fields to match the ids: sollatixSvga, momentSubscribeEmptyLayout, recyclerview and swipeRefreshLayout. The class doc also mentions the nested holder, so it has to say momentSubscribeEmptyLayout.root. I'll keep the constructor's parameter names, so only the assignments change. Then I'll add a static inflate(LayoutInflater). It inflates R.layout.svga_list with no parent and no attach, casts the root to FrameLayout, and finds each child by id. The include is wrapped in a new ContainerBinding. I could instead have each caller do its own findViewById, but that would duplicate the lookups and the cast on every screen. Keeping them in the holder puts the layout contract in one place.

I still need to check several things. The layout's root has to really be a FrameLayout, or the cast fails. All four ids have to exist under that root, because a missing one would pass null into the holder. I also need to confirm which R class owns svga_list: inflate uses com.tangyu.yutian.R, while the callback uses com.obvovik.lanling.R for the same sollatix_svga id. Any other users of the old field names have to be updated as well. A test should inflate the page and confirm that each field is non-null and that the nested holder's root is the moment_subscribe_empty_layout view.